The project does not build: some places that create state objects pass named arguments whose names do not match the constructors they call. The goal is a clean build with the go-to-exits and add-action views receiving exactly the same values as before.

Here, `GoToExitsActionState` gets `mainWindowState =` and `entity =`, and `AddActionViewState` gets `behaviour =` and `entity =`. Kotlin requires named arguments to match the declared parameter names, and these do not, so the calls fail to compile. I will rename each argument to the name the constructor actually declares: `state` and `goToExitsActionEntity` for the first, and `behaviourEntity` and `targetBehaviourActionEntity` for the second. `mainWindowState` on `AddActionViewState` already matches and stays as it is.

I prefer fixing the names at the call sites. Switching to positional arguments would tie the calls to parameter order, and renaming the constructor parameters would probably break other callers. The unsafe casts of `state.entity` stay unchanged. A related call site needs the same fix: the `addAction` call. A test should build both states and check that each field holds the value passed in.